Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and finds a shown TextView with a given text. NewsListTest has a boolean `shows`. NavigationTest and PoliticsListTest have `viewWithText`. ComponentTabsTest has `shown`. The copies have drifted in name and return type but do the same thing, so a fix to one does not reach the others. The tests should share a single lookup for "the visible view showing this text", so that it behaves the same everywhere.

In NewsListTest, `shows` recurses through ViewGroups. It returns true when it reaches a TextView whose text equals the wanted string and which `isShown()`. The other test classes repeat the same walk, but return the matching View or null. Because the checks are identical, the shared version can return the View, or null when nothing matches. A caller that only needs a yes or no compares against null, and callers that need to click or cast the result can use it directly. The shared helper `StandIn.shown` takes this view-returning shape. A boolean-only helper would be no use to NavigationTest, which calls `getParent()` on the result, or to ComponentTabsTest, which calls `isSelected()` on it.

In this file that means two call sites. The "没有更多数据了" footer check under `R.id.mXSmartRefreshLayout` and the "For you" wait inside `StandIn.idleUntil` both become `shown(...) != null` checks. Once the local helper is gone, the `ViewGroup` and `TextView` imports are unused and should go. I also need to check that ListView and the other remaining imports are still used. The other test classes get the same treatment. ComponentTabsTest uses a static import of `shown`, which lets its existing calls stay as they are.

The edge cases stay the same as before. A TextView that matches but is hidden does not count, and the search returns the first match in child order. No new test is needed. The existing assertions in these classes are what show that the shared lookup still finds the footer, the tab labels and the list rows, and still returns null for text that is no longer visible.